The string-array extra that carries positional fields between the app's screens is keyed "new_variable_name". That key says nothing about what it holds, and it shows up in activities, the account fragment and tests. The key should have a descriptive name, and every screen should keep passing its data correctly.

AnnouncementActivity reads getStringArrayExtra("new_variable_name") and indexes the result positionally as title, link and so on. Its class comment documents that same key. The literal is duplicated everywhere the array travels. List_Announcement, ListBookActivity, MyAccountFragment, BookActivity and Location all put it. BookActivity, Location and MaterialActivity read it. SearchTest both puts and reads it, and a comment in BookActivity also names it. Because it is a bare string on both ends, renaming it in only some places would leave receivers with a null array, and they would probably crash on the index lookups.

A shared constant, like the existing BookActivity.CALLNO, would be tidier. For now I'm renaming the literal to "fields" in every sender, receiver, comment and test, which keeps the change mechanical. I still need to search the project for any stray occurrence. The tests should confirm that BookActivity and Location round-trip the array under "fields" and that Location still receives the call number.